Our list adapters, including the header-aware base adapter, derive from a shared intermediate class, PlanListAdapterBase. Their bind and create methods are typed to project holder classes such as BaseViewHolder instead of the standard RecyclerView holder type. Because of this the adapters are tied to that intermediate layer and cannot be used as plain RecyclerView adapters. I want every adapter to be an ordinary RecyclerView adapter, so the extra layer is no longer needed and the adapters are easier to read and reuse.

BaseRecyclerAdapter currently extends PlanListAdapterBase. Its final onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. At position 0 it handles a header view by returning a SpecialViewHolder when the view type is Integer.MAX_VALUE, and it passes other positions to the abstract bindContentViewHolder and createContentViewHolder. The same parent-and-holder pattern shows up in SummaryListAdapter, MultiViewAdapter, ProgressAdapter and FooterPaddingAdapter; the last one uses RecyclerViewHolder. I will make each of them extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the signatures. I prefer this to keeping the intermediate class and only loosening its types, because the layer adds no behaviour I rely on here. Whether anything else still depends on it needs a look.

Widening the abstract content methods means every subclass of BaseRecyclerAdapter must change its overrides to RecyclerView.ViewHolder. Any subclass that used BaseViewHolder members directly will now need a cast, just as the other adapters already cast to FaqViewHolder or LayoutBindingHolder. SpecialViewHolder and the content holders probably still extend RecyclerView.ViewHolder through their own hierarchy, and I should confirm that. A test should check that with a header set, position 0 produces the header holder unbound and content positions shift down by one. Without a header, positions should map straight to content.